The request log model classes, AccountInfoLog among them, tag themselves with a type from the enum `RequestType2`. That name says nothing about what the enum is for. Every log model should take its type from a properly named request-log type enum so the code reads clearly and stays consistent.

Today AccountInfoLog's two constructors call `setType(RequestType2.ACCOUNT_INFO)`. The assignVersion constructor then optionally sets `currentVersion`. The enum name `RequestType2` is unclear, and the same reference is spread across every sibling log model: AchRequestLog, BillAddLog, LoanAddLog, Card2CardTransferLog and others. I am moving everything to `RequestLogType` and keeping the constant names, ACCOUNT_INFO here, so each call site only swaps the qualifier. I'm not adding an alias and leaving the old name in place, because two names for one enum would bring back the confusion this is meant to remove.

This is a rename only, so constructor behaviour, including the version assignment, stays the same. Other things still need a look. `RequestLog.setType` has to accept the renamed type. Any persisted or serialized form of the type should probably be checked, in case it depends on the enum's class name. Every remaining reference across the project has to move together, or the build breaks. A test should pin down that a new AccountInfoLog reports type ACCOUNT_INFO, and that currentVersion is applied only when assignVersion is true.